The room presenter factories, including the one that builds `RoomKTVPresenter`, still declare their dependencies with unclear single-letter types: `b` for the factory interface, `a` for each provider, and `com.jess.arms.c.c.b` for the image loader. Meanwhile the room component and other factories such as `WalletPresenterFactory` use the standard Dagger `Factory`, `javax.inject.Provider` and `ImageLoader` types. Because of the mismatch, the KTV factory is hard to read. It also no longer lines up with the component that calls its `create` method. The factory should expose the same standard types as its siblings, so the room module reads consistently and wires together without friction.

`RoomKtvPresenterFactory` implements `dagger.internal.b<RoomKTVPresenter>` and holds six providers typed as `g.a.a<...>`. These cover the model, the view, `RxErrorHandler`, `Application`, the image loader (typed `com.jess.arms.c.c.b`) and `AppManager`. The constructor and the static `create` take the same six parameters. What these short names mean is unclear from the file itself. A reader cannot tell, without digging, that `a` is a provider or that `com.jess.arms.c.c.b` is the image loader.

The pressing reason to fix this now is that the room component is moving to `Provider<ImageLoader>`, `Provider<AppManager>`, `DoubleCheck.provider` and `InstanceFactory.create`. The KTV component passes its providers into this factory's `create`. If the parameter types here stay as `g.a.a` and `com.jess.arms.c.c.b`, the two sides stop agreeing, and the wiring probably fails to compile. `RoomPkPresenterFactory` and `WalletPresenterFactory` are getting the same treatment, so I want all of them to share one vocabulary.

I could have left these names in place and bridged them at the component. That would keep two parallel spellings of the same concepts alive and spread the confusion further. Instead, I switch the interface to `dagger.internal.Factory`, every field and parameter to `javax.inject.Provider`, and the image loader type to `com.jess.arms.http.imageloader.ImageLoader`. The field and parameter names stay as they are, and so does the constructor's assignment of each one. The only change is to the declared types, so callers that pass arguments positionally keep working.

There are a few things I still need to check. The body of the class beyond the constructor and `create` probably calls methods on these providers and builds the presenter. I have to make sure those calls match what `Provider` offers. I also need to confirm that the presenter's image loader field actually expects `ImageLoader`. Any other caller of `RoomKtvPresenterFactory.create` outside the KTV component needs a look as well, to make sure it already holds `Provider`-typed values. The new import sits above the Android import, which is cosmetic but worth tidying if the project enforces import order.

For verification, the main check is that the room module compiles with the component and all the factories together. Beyond that, a test should build the KTV component with a stub `AppComponent` and a `RoomEntryView`, then ask it for the presenter. It should pin down three things. The presenter is created. Its image loader, application, error handler and app manager come from the matching providers. Repeated lookups of the model return the same instance, since that provider is wrapped by `DoubleCheck`.